Calling setInDate or setOutDate with a java.util.Date on MaterialPricingEntryClientModel never returns: each method calls itself, so it recurses until a stack overflow. Setting in and out dates from the client model has to work, and null has to clear the value.

Right now setInDate(Date) just calls setInDate(inDate), and setOutDate does the same with outDate. Overload resolution picks the very same method, so each one calls itself forever and throws a StackOverflowError. What was meant is to hand the value to the parent MaterialPricingEntry. The parent setters probably take a java.sql.Timestamp, which is why the Date-typed overload didn't resolve to them.

So each method should call super.setInDate or super.setOutDate, wrapping the Date in a Timestamp built from getTime(). That needs the java.sql.Timestamp import. Casting won't do, because the caller may pass a plain Date. A null argument must stay null and not cause a NullPointerException. A test should show that both setters return instead of recursing, that the stored Timestamp has the same millisecond value as the input, and that passing null clears the field.